After writing a post from the new post button on a wall feed such as the menu's "All posts", the app does not show where the post went. The new post screen hands back the key of the group the post went to, but the feed treats that key as a post identifier and tries to open a post that does not exist. Instead, it should open the group the post was sent to, with the new post visible in it. The home tab's flow should keep working as before.

In WallFeedFragment, handleSearchQuery receives the new post screen's result. A non-blank value goes to navigationHandler.openPost, and a null or blank one only refreshes the wall through refreshPresenter. The doc comment calls that value a post identifier. What the new post screen returns, though, is probably the key of the picked group. So the feed asks the server for a post under a group's key, fails, and the user never sees their post. The mismatch is in how the feed reads the result, not in what the new post screen sends.

I could change the new post screen to return the created post's identifier. That would touch the screen's contract with every caller, and the post identifier may not even be known when the screen finishes. Opening the group is also what the user needs here: they picked a group, and seeing that group with the post at the top confirms where it landed. So I'll route the non-blank case to navigationHandler.openGroup and rewrite the comment to say the value is a group key. The blank or null case stays a plain refresh.

For the test I'll extend the existing group stories test in PostJobsTest. From the "All posts" screen it opens the new post button, writes a body, posts, and checks that the screen now in front shows "Out on the hills" readably. It also checks that no GET /api/v2/posts/ request was made with the group's key, which pins down the old misreading. openNewPost currently always starts from the home tab, so I'll split it into an overload that takes the fragment whose button to press. The home-tab version delegates to it.